The toolbar style model, the empty-slot placeholder composable, the tooltip event and the constraint badge helper have all been renamed and restructured. The option bar item composable still refers to the old names, so it no longer builds against them. It should use the reorganized top-toolbar option bar item style, taking its label text style, divider spacing and content colour from there. It should also call the renamed placeholder, tooltip and badge APIs. Nothing should change on screen or in behaviour, so the option bar keeps looking and acting as it does now.

Right now `OptionBarItem` takes a `SEToolbarItemStyle`, which defaults to `toolbarStyle.mainToolbar.optionBar.itemStyle`. From that style it reads `textStyle` for the label and the default `fontSize`, `spacing` for the row arrangement, and `contentColor` for the unselected tint of both the icon and the text. When neither an icon nor a label is given, it calls `invisibleItem()`. It sends `ToolbarEvent.ShowTooltip(tooltipState = TooltipState(...))` when a tooltip is present. It lays out the badge with `ConstraintToolbarBadge(viewBadge = ..., tvBadge = ...)`.

Each of those names has moved. The style now lives under `SEToolbarStyle.TopToolbar.OptionBar.Item` and is reached through `toolbarStyle.topToolbar.optionBar.item`. Its fields are `label`, `divider` and `color`. The placeholder is now the capitalised `InvisibleItem`. The tooltip event's parameter is now `state`, and the badge helper takes `contentRef` and `badgeRef`. The sibling composables already follow this convention. `MainToolbarItem` reads `style.label` and `style.divider`. `MoreToolbarItem` takes `SEToolbarStyle.MoreToolbarItem` and calls `InvisibleItem()`. So this file is the one still on the old names.

I'll rename in place rather than add type aliases or a small adapter that maps the old field names onto the new style. An alias would keep the old vocabulary alive in exactly one file, and readers would have to translate between the two. The goal is one consistent naming scheme across the toolbar item composables. I'll import `SEToolbarStyle` itself and write the nested type out in full, not import the inner type, because that matches `MoreToolbarItem`. I'll also update the KDoc and the inline comments that mention `style.textStyle`, `style.spacing` and `invisibleItem()`, so they name the fields and function the code actually uses.

The behaviour has to stay the same.
- The `fontSize` default still comes from whichever style is passed in, now `style.label.fontSize`, so a caller who passes a custom style still gets that style's size.
- While selected or pressed, both tint and text colour stay `LocalPrimaryColor.current`. Otherwise both fall back to the same single colour field.
- The placeholder is still emitted only when both `icon` and `label` are null, so the row is never left empty.

The tooltip call uses a named argument, so it has to match the new parameter name exactly. The badge call is the same. Positional arguments would have hidden a mismatch in the order of the references, so I'll keep them named.

Callers that pass `style` explicitly to `OptionBarItem` will break, because the parameter type has changed. They probably build their style from the old option bar style, and I still need to go through them. The `TooltipState` construction here passes `key`, `text` and `detachTimeOut` by name from the tooltip meta. I should confirm that those still line up with the current `TooltipMeta`, since `MainToolbarItem` now reads `text`, `detachTimeOut` and `detachAction` from it.

As for tests, the first bar is that the project compiles. Beyond that, a screenshot or UI test of the default option bar item should show that the spacing between icon and label, the label's text style, and the unselected and selected colours all match the current output. It should also cover an item with neither icon nor label and confirm that it still takes up its slot. A further test should check that a positioned item carrying tooltip meta sends a show-tooltip event with the expected key, text and timeout. Finally, a badged item should still anchor its badge to the content reference.